The import block in the ConfigFetchTaskTest file is out of order. The two java.util.concurrent imports sit among the androidx imports, ahead of the project's own packages. The imports should follow the project's ordering convention, so lint and formatting checks stay quiet and later edits produce clean reviews.

Today the test file imports CountDownLatch and TimeUnit from java.util.concurrent right after the androidx.work imports. That puts them ahead of the ir.tapsell.mediation, org.junit and org.robolectric imports. The usual Kotlin/ktlint layout puts java.* imports at the end of the list, after the other packages. This file breaks that layout, which probably causes a lint warning and makes every auto-format of the file move these lines around.

The fix is only to move those two imports to the bottom of the block, after org.robolectric.RobolectricTestRunner. I'm not running a full re-sort of every line. The androidx imports are not strictly alphabetical among themselves (WorkManager comes before Data), and touching them would widen the change with no real benefit. Nothing else in the file needs to change: both classes are still imported, so the test behaves exactly as before. No new test is needed. The existing ConfigFetchTaskTest should simply still compile and pass.